The screens for account registration, username and password setup, personal info, phone binding and phone password recovery show their centered toasts through a separate `ToastUtils` helper. The rest of the app uses the general `Utils` class. Having two homes for the same centered-toast behaviour is confusing, and the two can drift apart. I want every one of these screens to use the single shared centered-toast helper, so the extra helper can be retired. What users see must not change: the same messages, in the same places, under the same conditions.

Right now `RegistActivity` shows every centered message through `ToastUtils.showTostCenter`, passing `RegistActivity.this` and a string. That covers the username-type results ("mobile", "email", or a failed check), the password length rule of 5 to 14 characters after trimming, the ban on "&" in the account name, the server message after registration, and the "用户名或密码非法" fallback. The same pattern appears in `SetUserNameActivity`, `SetUserPassword`, `PersonalInfoActivity`, `EnterValidationCodeActivity`, `PhoneFoundPasswordActivity` and the `ChangeThePasswordActivity$1` task. Each of those files already imports `com.velverio.iqdii.util.Utils` alongside `ToastUtils`. The need is simply to have one helper instead of two doing the same job.

The plan is to switch each call to `Utils.showTostCenter` with the same arguments and drop the `ToastUtils` import. I am keeping the call shape of a context plus a message, rather than writing inline `Toast` code with gravity set at each site. That keeps the call sites short and leaves one place to adjust later. In one registration branch, a plain `Toast.makeText` on the application context is already used, and I leave it alone because it is not a centered toast. Before retiring `ToastUtils`, I still need to search the whole project for other callers, since further files beyond these probably need the same switch.

For edge cases, several calls pass a server message straight through, such as `msg.getMsg()` and `result.getMsg()`. In `PhoneFoundPasswordActivity` one path passes it raw and another goes through `detectionMsg`. So the `Utils` version has to handle a null or empty string the same way the old helper did, and I need to compare the two bodies for that. The context also varies: an activity's `this`, an outer `X.this`, and `this.activity` inside the AsyncTask. The shared helper must accept any of these without depending on an application context.

For testing, the main thing to confirm is that the wording and screen position of each toast stay the same. On registration, that means a too-short password, an "&" in the account name, and a "mobile" username-type result. On change-password, a result code of 1 should still show the message and close the screen. The project should also compile cleanly with no `ToastUtils` references left, if the helper is retired.